The luck-draw test follows a draw from the red bag page and checks that a fresh red bag page shows the new prize. It never goes back to the first red bag page the user left from. That page is meant to reload when it resumes, but nothing pins this down. A user who draws and then returns could see a stale list without the prize, and the suite would not catch it. The test should cover the return to that page.

Today aDrawUsesAChanceAndShowsThePrize builds MyRedBagActivity with setup().get() and keeps only the activity. It clicks the bottom return button, goes through the draw, then builds a second MyRedBagActivity from the draw's next intent. It waits until that one has four bags and a top count of "1", and it asserts the fourth bag's money is "10". The first page is dropped after the click, so whether it refreshes on return is never checked. To drive it again I need its lifecycle, so I keep the ActivityController from buildActivity and take the activity from it. Later I call pause().resume() on it, which is what going back to it looks like.

After the resume the reload is asynchronous, like the other server calls in this test, so I use spinUntil until bags.bags.size() reaches 4 rather than asserting at once. Checking the model alone would miss a list whose adapter is not notified. So I also read the ListView at R.id.red_bag_list and assert getCount() is 4, which needs the ListView import. If the page probably does not reload in onResume, this test will fail there, and the activity has to be fixed rather than the test. I assume the bag order and the prize stay the same as on the second page.